The remote-control page grid and its sibling screens (the detection layout, the source list, the test page) receive button-edit results through listener interfaces that live in several different classes, although they probably fill one role. The absolute-position layout params class is also due for a clearer name, and the session cache's stop and start calls should be named for what they actually restart. The grid should move onto the shared listener contract and the renamed pieces without any change in what it does. Layout positions, scaling and the retry-on-timeout sequence must stay exactly as they are.

Right now PageGridView implements ButtonEditDialog.ItemListener. Its inner ButtonPanel keeps a field of that type and takes one in its constructor. The other screens implement different interfaces: RemoconDetectLayout uses a bare ItemListener, SourceListView uses ButtonListView.ItemListener, and RemoconTestView uses ButtonPicker.ItemListener. These are probably the same callback role under different owners. The project is converging on ButtonEditDialog.ResultListener as the one contract, so this class has to switch its implements clause, the ButtonPanel field and the constructor parameter together. If any one of them is missed, the `this` passed into ButtonPanel stops type-checking. I still need to confirm that ResultListener declares the same callback method or methods that PageGridView already overrides. If the signatures differ, the override has to be adjusted as well, not just the type name.

Layout params are the second thread. The grid builds AbsolutePositionParams in four places. One is the scaled item container, where width, height, x and y are each multiplied by 0.6315789f. The other three are the ButtonPanel buttons, the toggle buttons and the label views, all of which take sizePoints[slotIndex] for size and marginPoints[slotIndex] for position. I am switching every one of these to PositionLayoutParams and keeping the arguments in the same order. The renamed class has to keep the constructor shape of width, height, x, y. I need to check that before trusting a plain rename, because silently swapping position and size would scramble the whole grid without any compile error.

The third thread is in the send worker's timeout handling. It has three nested steps, logged as ERR-0, ERR-1 and ERR-3. On each timeout the worker clears pendingQueue, logs the elapsed time, and sends the title message. It then calls MyRemocon.sessionCache.stopSession(), sleeps 3000 ms, calls startSession(), and sleeps 12000 ms. The session cache is being renamed so these become stopIoManager() and startIoManager(). The ordering and both sleeps stay the same. The InterruptedException branches also stay the same, including the one on the third step that acts as confirmation. I want to make sure the renamed methods really do the same work as the old pair, not something narrower that skips part of the teardown.

Why rename rather than add adapters? I could leave ItemListener in place and have ResultListener extend it, or wrap the old params class. That would keep two names alive for one thing, and that duplication is what made the other screens drift apart. Since the other screens are moving in the same step, a clean switch is simpler and the compiler catches every leftover use.

Edge cases are mostly about whether the renamed pieces stay equivalent. If PositionLayoutParams differs from the old class in any way, or if the IoManager methods are not idempotent, the restart could behave differently when it fires twice in a row across the nested steps. The 0.6315789f scaling and the slotIndex lookups are untouched, so positions should match pixel for pixel. I also need to search the rest of the project for any remaining ButtonEditDialog.ItemListener implementers or AbsolutePositionParams constructions that would stop compiling.

A test should check that the panel's buttons, toggles and labels end up with the same x, y, width and height as before for a given slotIndex. It should also check that a scaled item in the container keeps its 0.6315789f-derived bounds. For the worker, a test with a fake session cache should check that a timeout clears the queue, then calls stop, then start, in that order. A callback from the edit dialog should still reach PageGridView through ButtonPanel.